The detail-loading tasks for movies, news and parts hold the parsed results in wildcard-typed lists and then cast the first element back to its concrete type. The result is noisy and loses compile-time checking. Each task should receive a properly typed list from its parser and return the first item directly, so a type mismatch is caught by the compiler and not at runtime.

In the background work of each detail task in MediumTask, the code downloads bytes with HttpClients.doGetBytes and parses them with MVideo.parseMVideos, MNew.parseTopics or MPart.parseParts. It stores the result as ArrayList<?> and casts get(0) to MVideo, MNew or MPart. The wildcard is there because the parsers probably return a raw or loosely typed ArrayList. The casts compile, but they push a possible ClassCastException to runtime and clutter the code. The better fix is to give each parser a precise return type, ArrayList<MVideo>, ArrayList<MNew> and ArrayList<MPart>, and declare the locals with that type so the casts go away. Suppressing warnings at the call sites would leave the weak typing in place.

The parser signatures live in the model classes. Those need to change as well, and their bodies must actually build lists of the right element type. Other callers of these parsers elsewhere in the project probably still hold casts or raw types, and those should be updated too. Behaviour stays the same. Null bytes still give null, an empty or null list still gives null (and the part task leaves part at its prior value), and otherwise the first element is returned. A test should feed each parser sample bytes and check that the typed first element comes back, and that null is returned for missing or empty input.